The layout setup in the FullScreenBanner popup is cluttered with one-shot local variables. Each view is added, its layout params are fetched into a throwaway local, and then a single margin or rule is applied to that local. The code is harder to scan than it needs to be, and it fits badly with the cleanup going on across the SDK, where redundant temporaries and casts are being removed. I want this block to read more compactly while producing exactly the same view hierarchy: the same sizes, margins, padding, centering and close-button alignment.

Right now the popup is built step by step. A RelativeLayout fills the popup through a FILL_PARENT/FILL_PARENT params object held in `frp`. It gets padding of 1 and a white background. Its params are then read back into `rp` so that margins of 30, 30, 30, 10 can be set. `FullScreenBannerView` is added at WRAP_CONTENT, and its params go into `frp1` only to add CENTER_IN_PARENT. The 60×60 `ProgressBar` gets the same treatment through `progressBarParams`. The close button's params are held in `rp2` to add ALIGN_PARENT_RIGHT. None of these locals is used again after that one call. They only add names a reader has to track.

I plan to inline each one. The params object goes straight into `addView`. Each later adjustment becomes a cast of `getLayoutParams()` followed by the single call. I considered one shared helper that adds a rule to any view. But the margin call differs from the rule calls, and a helper would hide what is a plain one-line operation, so inlining reads better. Other classes are getting the same kind of tidying: merged declarations in `NetworkUtils`, direct returns in `DeviceUtils` and `DeviceInfoSerializer`, and dropped redundant casts in `InterstitialView` and `InterstitialConf`. This change stays consistent with that style.

The main point to preserve is order. `getLayoutParams()` returns the params object that the parent attached during `addView`. The cast to `RelativeLayout.LayoutParams` holds only because each view is added to a RelativeLayout before its params are read. The `addView` overloads that take a width and height also build the parent's params type. Inlining must keep each fetch after its `addView`. Otherwise the result would be null or a different params object. Because the same object is mutated, changing it in place without calling `setLayoutParams` still works the way it did before. `setPadding`, `setBackgroundColor`, the close-button bitmap, the click listener and the `GONE` visibility stay exactly as they are.

Nothing else in the class needs to change. A test should check the built hierarchy. The outer layout's params should be FILL_PARENT with margins 30, 30, 30, 10. The banner view and the progress bar should both have CENTER_IN_PARENT set. The close button should have ALIGN_PARENT_RIGHT and a size of 60×60. The progress bar should start out GONE.